The modern home rows need to report more than just which catalog row the user lands on. The parent screen needs richer focused-selection detail to drive its behaviour. The lazy item content classes should also stop posing as composable function types, so that they can be shared across files within the module.

ModernRowSectionItemContent currently implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its onCatalogSelectionFocused callback receives only a CatalogRow, which limits what the caller learns when a catalog selection gains focus. I am switching that parameter to take a FocusedCatalogSelection. Every site that calls it inside the class then has to build that value. Callers that pass the lambda, probably in the newly split-out home row files, need their signatures updated to match. I still need to check what FocusedCatalogSelection carries.

Subclassing a composable function type is awkward. Callers already pass the scope and the index explicitly, so I am dropping the supertype and making invoke a plain operator fun that keeps the @Composable annotation. Call sites written as content(scope, index) keep working. SettingsSectionItem gets the same treatment and becomes internal so another file can use it. I want a test showing that focusing a modern catalog item delivers the expected selection to the callback.